In the image bottom sheet, once a short list of one or two images has been shown, the image list stays in that narrow grid. Later, longer lists get squeezed into the same one- or two-column layout. Lists with three or more images should go back to the list's normal layout, so larger sets display properly.

Right now, when imageUrls is non-empty and has fewer than 3 entries, the code replaces firstList's layout manager with a GridLayoutManager whose span count is the number of images. Nothing ever undoes this. If the same fragment later submits a longer list, the recycler keeps the 1- or 2-span grid from before. An empty list also leaves it in place. The configured layout manager is lost the first time a short list arrives.

I'll keep a reference to the original layout manager the first time I swap it out, and only that first time, so I never save one of my own grids by mistake. In every other case, including an empty list, I'll restore the saved one if it exists. That seems better than building a fresh default manager in code, because I probably don't know exactly how the binding sets it up, and reusing the saved instance keeps that configuration. A test should show one image, then one, then four, and check the final layout manager is the original instance. It should also check that two short lists in a row still keep the original saved.